The tests for the weight-matrix programs miss two things. Several checks only compare the output text and never confirm that the program exited cleanly, so a run that prints correct output but then fails still passes. The matrix-file fixtures also always put a separator before each new header, which leaves untested the files where a header follows the last row of the previous matrix directly. Both gaps should be covered.

In this test class, the GenerateSimMatrixForConsensus cases check only the printed pairs and scores. They never look at the exit status that ProgramRunner records. A run that writes the right lines and then throws, or exits non-zero, would still pass. I'll assert that r.status is 0 after each of those runs. Sibling test classes probably need the same end-of-test check, since the gap is the same there.

The second case is CompareWeightMatrixFindsEachQuerysTwin. Its target file comes from matrices(), which puts "//" lines between the matrices. That means the reader has only ever seen cleanly separated input. Real files can also run the next header straight on from the last row of the matrix before it. A parser that ends a matrix only at a separator might merge two matrices or drop one. I won't add a new helper for this. I'll join the matrices() output and remove the "//\n" separators, so each header follows the previous matrix's last row directly. The query file keeps its separators, so both layouts are read in one run. The expected output should not change: still two lines, each query matched to its twin, with t1, t3 and tx all read. A comment on the fixture will say why the separators are gone, so nobody puts them back.